The worker search filter and the worker pick screen each hard-code the number 1 to mean "section header row". Because that meaning lives in two places as a bare literal, the two can drift apart without anyone noticing. Both should use the shared named section type so header rows are always recognised consistently.

In the search adapter's filter, the loop over originalWorkerInfoList skips any WorkerInfo whose getSectionType() equals 1, so headers never match a query but come back when the query is cleared. The pick fragment builds its "推荐审批人" header by calling setSectionType(1). The two literals agree only by coincidence of convention. I want both to refer to the named constant IAlphabetSection.SECTION from com.solvinia.android.bean, which is probably the constant the pinned-section list already keys on. I still need to confirm that its value is 1, so that behaviour stays identical.

I'm not reshaping the filter or adding a helper on WorkerInfo. Swapping the literal for the constant on both the producing and the consuming side is the smallest edit that keeps them aligned. Each file needs the import. Other places that compare section types against raw numbers still need a search. A test should check that a header row is excluded from a non-empty query and reappears when the query is cleared.